The custom search URL preference sets its edit field's input type with the bare number 17, and a comment has to explain what that number means. Maintainers want the URI text input expressed readably through the platform's named input-type values. The behaviour stays the same.

Today, when the custom search URL preference is clicked, onPreferenceClick calls setInputType(17) on the EditTextPreference's edit text. Then it returns false so the default click handling still opens the dialog. The trailing comment explains that 17 is 1 | 16, a text class combined with the URI variation. That is the sign of the problem: the intent is hidden in a literal, and a reader has to trust the comment. I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. This states the intent directly and drops the arithmetic note.

I could add a local named constant instead. The platform constants already carry the meaning, though, so that adds nothing. The comment about returning false stays, since that behaviour is unchanged. The resulting int should equal 17, matching the old value. A test should check that after a click the edit text's input type equals that combination and that onPreferenceClick still returns false.